Pausing and resuming an activity leaves it in a bad state. With TVE enabled, media items published after a resume no longer reach the session, so a pending sign-in is never completed. With Firebase push enabled, every resume adds another refresh listener, so one refresh event re-registers the token several times. Live-status polling also keeps running while the activity is paused, and probably runs twice over after a resume. Each of these should happen exactly once while the activity is visible and not at all while it is paused.

In `onResume`, the `itemSubject` subscription is only made when `app.itemSubject` is null, but `onPause` unsubscribes `loginSubscription`. After the first pause nothing listens to the subject again, so items pushed later are dropped. The fix is to keep the subject once it exists, using `app.itemSubject ?: BehaviorSubject.create(app.currentItem)`, and subscribe again on every resume. Because a `BehaviorSubject` replays its last item, a resume may see the current item again, or a null one at first. The subscriber already ignores null items. I update the comment to describe this.

The `EventBus.observe(PushRefreshEvent::class.java)` subscription is never stored, so it can't be dropped and stacks up with each resume. I keep it in a new `pushSubscription` field and unsubscribe it in `onPause` next to the login one. The other option, subscribing only once, would keep the activity listening while it's in the background, so pairing it with pause is cleaner. `observeCurrentMedia` reschedules itself on `handler` until its callbacks are removed, and today only `createScreen` for ordinal 6 does that. I add `handler.removeCallbacksAndMessages(null)` to `onPause` and update that function's doc comment. This clears every callback on the handler, which probably includes the debounced UI changes too. I still need to check that dropping those on pause is harmless.

The tests should cover each case. For polling, the poll count should stay the same while paused, and after a resume with a 1000 interval and 3000 of idle time it should rise by exactly four. For push, after a pause and resume, one posted refresh should log "Registered Token ID" only once. For login, after a pause and resume, an item sent on `itemSubject` with an authenticated status should clear the pending session.